Seven of the view models that the dependency-injection ProviderFactory builds still carry short, meaningless class names: app.interaction.i_2, app.refresh.n_2, c6.m_2, app.flow.r1_2, app.dose.ui.d0, app.core.o0_2 and app.ingest.h1_2. Anyone reading the factory's switch, the index table in ViewModels, the navigation destinations or TaskRunner has to open each class to learn which screen it serves. Give these classes descriptive names that say which screen or feature each one backs. Each index must still build the same object with the same dependencies in the same order, so runtime behaviour stays unchanged.

ProviderFactory serves every view model from one switch keyed by index. ActivityComponent creates it per index, and each case pulls singletons from the component's providers plus the activity's saved-state owner. Cases 5, 15, 21, 22, 23, 30 and 34 build classes whose names tell a reader nothing. The class doc comments do say what each one is: the interaction settings screen's dialog state, the choose-substance search, the quick log of one experience, the SettingsViewModel, the HomeRepository. A reader only learns that by opening the class. I want the name at each call site to carry that meaning.

I could add a comment next to every case. That helps only in this file, though. The same names show up in the ViewModels.CLASSES table, in Destinations where screens request their view model, and in TaskRunner's case 5 cast. Java has no type alias I could use to give a readable name in one place. So I will rename the classes themselves and update every reference. That is a pure rename: each constructor keeps its parameter list and order, and each factory case passes the same providers. That matters most in case 5, whose comment warns that the repository comes before e0. It also matters in case 22, where createSessionBuilder is still called on every get so each quick-log view model gets its own session builder.

Choosing names needs care where a class extends a base class that already has the obvious name. o0_2 extends SettingsViewModel, so it cannot also be called SettingsViewModel; SettingsScreenViewModel avoids the clash. c6.m_2 extends app.search.SearchViewModel, and its doc ties it to the choose-substance screen, so I name it ChooseSubstanceViewModel. h1_2 extends something called HomeRepository, but Destinations hands it to FinishIngestionScreen. I name it for that screen, FinishIngestionViewModel, rather than for its confusing parent. r1_2 becomes ExperienceQuickLogViewModel, i_2 becomes InteractionSettingsViewModel, d0 becomes CustomUnitFormViewModel and n_2 becomes CustomSubstanceViewModel. The packages stay the same.

Everything that refers to these classes has to move in step. That means the imports and cases here, the CLASSES array in ViewModels, the two lookups in Destinations, and the cast in TaskRunner that clears the interaction dialog flag. CLASSES must keep its index order, because it mirrors MultiBindingModule's key order, so I replace each entry in place. The doc comments mention view-model keys such as "e6.r1" and "g7.o0". I need to check whether those keys are fixed strings or are derived from class names. If anything builds a key from the class name, for example a default ViewModelProvider key used by the a.a_2.m0 lookup for the custom unit form, the key would change with the rename. I expect that only affects keys within a running process, but it still needs a look. Any reflection or serialization that names these classes would need the same check, as would the other places that refer to them.

Edge cases are few because the object graph does not change. The main risk is a missed reference that still compiles through a wildcard import or a cast in code I have not touched yet. A full build should surface those.

A test should pin down that, for every index, the factory builds an instance of exactly the class listed at that position in ViewModels.CLASSES, especially indices 5, 15, 21, 22, 23, 30 and 34. It should also check that the finish-ingestion and custom-unit destinations still get a view model of the type they ask for.